The PIN change screen looks up every view through an import alias, a_2, for the app's R.id class. The alias name tells a reader nothing, and it differs from how the rest of the code probably refers to resources. Anyone reading or editing the validation logic has to stop and work out what a_2 means. I'd like this activity to refer to view IDs in the normal, readable way, with no change to how the screen behaves. The required-field errors, the button animation and the PIN change call should all work exactly as they do now.

Right now ResetPinChangeViewController imports ma.iam.mtcash.R and also imports ma.iam.mtcash.R.id under the alias a_2. Every findViewById call goes through that alias: titleText, imageBackHome, actionsButton, editOldPin, editNewPin and editConfirmNewPin. Strings and the layout already come from the plain R import, as in R.string.msg_required and R.layout.activity_reset_pin_change_view_controller. So the file uses two ways to reach the same generated class, and the one for IDs has a name that is unclear.

There is no functional bug here. The problem is readability. a_2 carries no meaning, so a reader has to go back to the import list to learn that a_2.editOldPin is just R.id.editOldPin. Because R is already imported, the alias gains nothing. The simplest fix is to drop the alias import and write R.id.<name> at each use. One option is to import R.id directly with no alias and write id.editOldPin. I'd rather not: a bare id is easy to confuse with local names, and it still doesn't match the R.string and R.layout style used in the rest of the file.

I'm deliberately leaving the repeated findViewById lookups in place. Pulling those views into local vals or view binding would also be nicer. But that changes structure, and in the IO-scope block it would change when a view is looked up. The views are currently read inside manager.ioScope.launch when passed to changePassword. Caching them on the main thread first would be a separate and arguably better change. It deserves its own review, so for now I keep each call site semantically identical and change only the ID reference.

Edge cases are few because R.id.x and a_2.x resolve to the same constant. I need to catch every occurrence. If I remove the import and miss one use, the build fails, so the compiler does the check for me. That includes the use inside withContext(Dispatchers.Main) for XAESEncrypt.encrypt and the final stopAnimation in the trailing withContext block. Nothing else in the file should depend on the alias. Other files have their own imports, so the removal is local. I should check quickly that no other file in the project copies the same alias pattern, in case the tidy-up should cover it too. That would be a follow-up, not part of this change.

The behavior should stay the same. Blank old, new or confirm PIN still sets msg_required as the error and clears it after ERROR_TIMEOUT_MILLIS. Each blank-field branch still stops the button animation and returns from the listener. On an "000" response the app still encrypts the new PIN with XAESEncrypt.defaultKey on the main dispatcher. The button animation is still stopped afterward.

Since this is a pure rename of references, a clean compile is the main proof. If there is an instrumented or Robolectric test for this activity, it should check three things. Tapping actionsButton with an empty editOldPin shows the required error on that field and stops the animation. The same holds for editNewPin and editConfirmNewPin in order. With all three filled, changePassword receives the three field texts in old, new, confirm order. Those cases cover the validation and changePassword lookups I touch, so a wrong ID there would show up as a failure rather than a silent mix-up.